The main settings page class and the display settings page class are being renamed, along with a few utility classes they use. After the rename, the page tests still refer to the old class names and no longer compile. They need to follow the new names and keep checking exactly the same behaviour: the display page is reached from the main settings list, display choices persist after leaving and reopening the page, full refresh asks for a mode, the web engine choice is stored, and the launcher icon and shortcut options work.

The page tests open the main settings screen through the `open(shell)` helper, which returns a `MainSettingsFragment`. They tap row 32 and cast `page(shell)` to `DisplaySettingsFragment` so they can reach its `recyclerView` and `adapter`. The main settings class is becoming `SettingsFragment2`, and the display page class is becoming `SettingsFragment`. Its row 32 handler now navigates to `SettingsFragment`, so every declaration and cast in these tests has to use the new types.

The pairing of names is confusing. `SettingsFragment` is now the display page, not the main list. That makes it easy to put the wrong type on a `page(shell)` cast, and a wrong cast would only fail at run time with a class cast error. I keep the roles straight: `SettingsFragment2` is wherever `open(shell)` is assigned and on the cast before tapping row 32 again, and `SettingsFragment` is wherever `recyclerView` or `adapter` is read. The return type of the `open` helper and any imports in this test also need a look. If they name `MainSettingsFragment` or `DisplaySettingsFragment`, they must change too. `BackupTest`, `ClosedTabsTest`, `AppComponent` and `Shell` are being updated to the same names.

Nothing about behaviour should change, so the assertions stay as they are. The display rows still read "Minimal", "Dark" and "Long" after reopening the page. Full refresh still leaves a display mode of 2 in the store, and the web engine choice still stores 1. The row ids and the positions tapped in these tests stay the same. These tests then show that the renamed classes still wire up the same pages and the same row handling.